The chat adapter delegates that render incoming messages (text, voice and the others) are full of explicit casts such as (ImageView) and (TextView) around holder.getView(...). The view holder's lookup already returns the type the caller asks for, so these casts are redundant. They clutter long avatar-loading lines and raise "redundant cast" inspection warnings. I want the incoming text delegate, and its sibling delegates, free of these needless casts. Rendering, avatar fallback logic and sender labels must stay exactly as they are. This is a readability cleanup, not a behaviour change.

In the incoming text delegate, three avatar paths wrap the avatar view in a cast before handing it to BarcodeUtils. That covers the URL load with the touxiang_message placeholder, the null-sender placeholder, and the placeholder fallback inside the GetAvatarBitmapCallback when status is not 0. The success branch casts the result into a local ImageView before setting a CircleImageDrawable, and users_txt is obtained through a TextView cast. These casts can only be dropped if holder.getView infers its return type from the target, as a generic lookup does. Assigning to an ImageView or TextView local, or passing the result to a parameter typed ImageView, then compiles without a cast. I should confirm the holder's getView signature before relying on that.

The important edge case is where inference cannot help. When the result is dereferenced directly, as in ((ImageView) holder.getView(...)).setImageDrawable(...) in the admission delegate, or the voice_iv drawable lookup in the voice delegate, the type would be inferred as plain View and the call would fail. Those casts stay. I only remove casts where the expression is assigned to a typed local or passed as a typed argument. The getTag checks on avat_img already work on View and are unaffected. I am deliberately not restructuring the avatar branches or merging the duplicate placeholder calls. The point is a mechanical, zero-risk cleanup.

The same treatment applies across the sibling delegates: the voice delegate, ReciveItemDelagateMsg and ReciveItemDelagateMsg_Admission. Where a file ends up with no remaining ImageView reference, its import becomes unused and should go, as in ReciveItemDelagateMsg. In the voice delegate I will also inline the single-use time2 string into setText. There is no behaviour to test, so the check is that everything compiles and that each message row still shows the same avatar, placeholder, timestamp and sender label as before.